Sport item cards in the list show stale content when views are recycled. A card whose item has an empty description still shows the previous item's title. A card with no live channel keeps the old live-state label, time layout and poster. An upcoming match whose start time cannot be formatted keeps leftover state text. Each card should show only its own item's data.

The presenter binds into recycled holders but only writes fields on the happy path. The title is set only when `displayItem.getDesc()` is non-empty, so an empty description leaves whatever text the holder had. When `getLiveChannel()` returns null, the method logs and returns early. It never touches `liveStateView`, `liveTimeLayout` or `posterView`, so they keep the previous item's visibility, text and image. In the not-yet-started branch, the state text is assigned only when both formatted time parts are non-empty. Otherwise the view is made visible with the new color but keeps the old text. The root cause is the same everywhere: reset happens only as a side effect of a successful set.

I could add an else branch at each conditional, but resetting up front is simpler and harder to break when new branches appear. I blank `titleView` before the description check and blank `liveStateView` right after it becomes visible in that branch. In the null-channel path I hide both state views and clear the poster. A plain `setImageDrawable(null)` could be overwritten later by a Glide request still in flight from an earlier bind, so I call `Glide.with(context).clear(posterView)` first, then null the drawable.

The comments describing the early return and the empty-text case need updating to match. A test should bind an item with full live data and then rebind the same holder with an empty title, a null channel, or an unformattable start time. It should check that the title and state text are empty, that the state views are gone, and that the poster has no drawable.